The direct-file protocol (list, exist, download) is built on bare literals scattered across every command class. PDU numbers like 10, 20 and 40 are explained only by trailing comments. JSON keys like "bucket", "name", "ip", "port", "pdu" and "result" are retyped on both the client side and the server side. Every log call repeats the tag string "com.elvilin". A typo in any one of these breaks client/server agreement without any warning. Please make the command codes, field names and log tag each defined once and shared, with no change to the wire format or to log output.

The download command does two things. On the server side, `applicable` matches PDU 40. `apply` then reads the bucket, file name, IP and port from the request, pushes the file back over a socket, and answers with the PDU and a boolean result. On the client side, the static download path opens a server socket and builds a request with the same keys. It then waits for the response, checks that its PDU is 40, and reads "result". Every key and the number 40 are typed out by hand at each use, and the Log calls each hard-code "com.elvilin".

The problem is duplication, not behaviour. The sender and receiver of each message sit in the same class, yet nothing ties their key strings together. The exist and list commands and the dispatcher in DirectFileServer repeat the same pattern with their own literals. The dispatcher reads "pdu" to pick a command. A misspelled key would only show up at runtime as a JSONException or a wrong branch.

I'll refer to the protocol through a `Protocol` holder with nested `Cmd` and `Field` groups: `Protocol.Cmd.DOWNLOAD`, `EXIST` and `LIST`, plus fields such as `BUCKET`, `FILE_NAME`, `TRANSFER_ADDRESS`, `TRANSFER_PORT`, `PDU` and `RESULT`. Logging will use `Tag.TAG` from elvilin.common. One option would be per-class private constants. That still leaves the client and server halves of other commands free to drift, and the dispatcher needs the PDU key too, so a shared protocol definition is the better fit. I'm keeping the existing naming of `Protocol` referenced unqualified, so it probably lives in the same package as these command classes.

The constants must keep the exact current values, otherwise old and new peers stop talking. DOWNLOAD has to be 40, EXIST 20 and LIST 10. BUCKET must stay "bucket" and FILE_NAME must stay "name". TRANSFER_ADDRESS and TRANSFER_PORT must map to "ip" and "port", and PDU and RESULT to "pdu" and "result". The list command's per-file "size", "time" and "files" keys also need matching entries. `Tag.TAG` should be "com.elvilin" so existing log filters keep working. I'm leaving the error label passed to `ServerCmdUtil.encodeError`, "download/transfer", as is, since it is a message rather than a protocol key. The mkdirs failure log and the local-copy logic are untouched apart from the tag.

The same substitution has to happen in DirectFileExistCmd, DirectFileListCmd and the DirectFileServer dispatcher and its logging. Any other file that still writes "com.elvilin" or a bare PDU number probably needs the same treatment, and I should search for leftovers. If a PDU constant were declared as something other than an int, `applicable` and the `pdu ==` comparisons would still need to compare ints. That is worth checking when I write the constants.

A test should pin the wire format. It should build a download request and assert the literal JSON keys and the PDU value 40. The same goes for the exist and list requests and their responses. It should also round-trip a request through the server-side `apply` to confirm that both halves agree on the key names. A simple assertion on `Tag.TAG` equalling the old tag string guards the logging side.